A voucher summary cannot currently record whether it has been posted, so the application has no way to tell a posted summary from one that is still open. Summaries need to store a posted state. It should start out as not posted, and screens bound to the entity should notice when it changes.

Vouchersummary maps columns such as FulfillDate, and each setter fires a property change through changeSupport so bound UI components refresh. Nothing on the entity stores whether the summary has been posted. That means any posting workflow has nowhere to keep that state, and nothing bound to the entity can show it. I'll map a Posted column to a Boolean field, following the pattern the other fields use. The setter will fire a "posted" property change with the old and new values, so bindings behave like they do for fulfillDate.

The field defaults to false, so a newly constructed summary starts out unposted. A row loaded from the database whose Posted column is null will probably still come back as null, since the wrapper type allows it. Callers should treat null as not posted. The table itself probably needs a Posted column added, and that still needs a look.

A test should check three things. A new instance reports false. The setter fires exactly one "posted" event carrying the old and new values. The value survives a persist-and-reload round trip.